In the game chat screen, tapping the chat input box always swaps in the "more" button, even when the user has already typed text, so they lose the send button. Separately, the guide popup can outlive the view and leak or fire late callbacks. Both should behave correctly.

Right now the touch listener on mEtInputChat unconditionally calls showMoreButton() before resetting the emoji button background and returning false. If there is a draft in the box, tapping to move the cursor hides the send button, and it probably stays hidden until the text watcher fires again on the next edit. The fix is to pick the button from the current state: show the more button when getText().length() is zero, otherwise showSendButton(). That mirrors what the TextWatcher presumably decides, so touch and typing agree. I keep returning false so the EditText still takes focus and places the cursor.

In onDestroyView, guidePopup is never dismissed. A popup left showing after the view is torn down can leak the window, and its dismiss listener could then run against a dead view. So before super.onDestroyView() I clear the listener, dismiss the popup, and null the field. A test should check that touching with a non-empty draft keeps send visible, and that destroying the view while the guide is up dismisses it without a crash.